The user-registration tests cover invalid input but never check the rule that the app allows only one registered user. We want a test proving that registering when a user already exists is refused with the message "Only one user is allowed", so this rule can't silently regress.

The CreateUserActivityTest already drives registration through a register helper and reads the user table through db(). Its existing invalid-user case waits for a toast and expects tbl_user_master to stay empty. It never covers the case where a user already exists, and that guard is probably the most important rule on this screen. I want a test that seeds one row, tries to register "ramesh", and checks that the refusal appears.

I seed the row with DbManager's insertToLoginDetail on tbl_user_master, using an id, name and password. I close the handle afterwards so the activity gets a clean connection, which means importing DbManager into the test. The refusal comes as a dialog rather than a toast, so I assert on the dialogMessage() helper with the exact text "Only one user is allowed". I'd also like to check that the table still holds a single row, but I leave that out until I've confirmed how the activity writes.